In the date/time handling of the survey layout, a local flag named canExit actually records whether every shown date and time part has been filled in. It does not decide whether the user may leave the page. The name misleads anyone reading the validation code. The flag should be named for what it tracks, and behaviour should stay exactly the same.

In the branch for "datetime", "date" and "time" questions, the code starts a boolean at true. It sets it to false when DateTimePickerHelper.getDateFromView returns null for tvDate, or when applyTimeTag returns null for tvTime. Later it writes the formatted "yyyy-MM-dd kk:mm:00" string into surveyResponse.responses only when that flag is true and cal is non-null. So the flag means "all shown parts are set". Calling it canExit suggests it controls navigation, and someone could easily mix it up with the real exit check or with numErrors. I'm renaming it allPartsSet and updating the explanatory comment to match.

This is a pure rename inside one local scope. Every reference sits in this block: the declaration, the two assignments, and the final condition. Nothing outside the block needs to change. I'm not merging the flag into numDateTimeFieldsSet, because that counter feeds the separate partial-entry error path, and folding them together would change logic rather than naming. No new test is really needed. Existing behaviour tests should still pass: the response is stored only when all shown parts are set, and nothing is stored if any is blank.